When a parent switches to another kid, the home feed eventually repeats cards once it runs out of new ones. Those repeated pages can still include cards collected for the previously active kid. This happens whenever the new kid has no disabled categories or games. The repeated content should come only from the current kid's own pages, so each kid sees a feed that belongs to them.

In `processResponse`, the query keeps a running `cardsJsonArray` of fetched cards, which I assume is what later pages are repeated from. `getCall` marks a fresh run by setting `isCardsJsonArrayEmpty = false` when `getCardsData` reports `isBeginning()`. But `processResponse` clears the array only if the active kid has disabled categories or disabled games. When the selected kid has neither, the array from the previous kid survives the switch. The new kid's cards are appended to it, and the repeat mixes both kids.

The disabled-lists condition is the wrong trigger. Any restart from the beginning should drop the cache, because a kid switch restarts the feed whatever the settings are. So I clear the array whenever the flag says a new run began, and keep the flag so the clear still happens at most once per run. That also removes the `kidRepository.findActive()!!` lookup from `processResponse`. In `getCall` I move the flag reset to after the offset is read, next to the batch parameters. I still need to check that `getOffset` and `isBeginning` don't depend on that order. A test should select a second kid, page past two pages, and assert that the repeated page is the same size as the one seen before the switch.